Restoring from the cloud backup freezes the settings screen for a couple of seconds, and the photo restore can still start reading the database before its files have finished downloading. The photo restore should begin only once the database downloads have ended, and the screen should not be held meanwhile. Cloud upload also has a problem: an entry whose photo or thumbnail fails can still end up marked uploaded, so it is never retried. Wishlist items are sometimes flagged in the wrong table. An entry with any failed file should stay pending for the next upload.

On restore, the code deletes the local database files and starts three asynchronous downloads through downloadFile, for "db", "db-wal" and "db-shm". It then calls Thread.sleep(2000) on the calling thread before starting the background thread that runs downloadPhotos. The calling thread is probably the UI thread, since the call comes from the settings screen's restore handler. That sleep holds the screen, and it is also only a guess: a slow download can still be writing when the photo pass reads paths from the restored database.

I want to know when the downloads actually end. downloadFile already builds the Task from fileRef.getFile(localFile) and attaches listeners, so it can return that task, typed as Task<FileDownloadTask.TaskSnapshot>. The restore method collects the three tasks, and the photo thread, which exists already because its retry loops sleep, calls Tasks.await on each one before downloadPhotos. Tasks.await must not run on the main thread, and this thread is not the main thread, so it fits. Chaining with Tasks.whenAll on the main thread would also work. But the photo pass needs its own thread anyway, and a blocking await there reads simply. A failed download throws ExecutionException. I catch it together with InterruptedException and move on, because the existing failure listener already logs it, and the photo pass copes with a missing or unreadable database through its retry loop.

That retry loop in downloadPhotos bumps tries in the condition and again when SQLiteDiskIOException is caught. On an empty result it reruns at once, so it uses up its tries in a burst. That made sense while the 2 s sleep came before it. Without the sleep, I add a one-second pause at the end of each pass where cansql is still false, so the reruns are spread out. The comment then needs to say the query reruns a second apart.

On the upload side, each item, wishlist item, cartoon and photo uploads two or more files. Failure listeners mark the entry not uploaded and success listeners mark it uploaded, so whichever callback fires last decides the stored flag. A success arriving after a sibling's failure wipes out the failure. I give each entry a one-element boolean array, failed, shared by its callbacks. Every failure listener sets it, and every success listener marks the entry uploaded only when it is still false. If a success fires first and a failure follows, the failure still writes not-uploaded, so either order ends with the entry pending. These callbacks probably all run on the main thread, so a plain array without synchronisation should be enough, but I should confirm that. For items, the big-photo success listener does not mark anything, so it needs no guard. The wishlist item's second upload calls markItemNotUploaded and markItemUploaded, which write to the items table. I switch both to the wishlist variants. The comments describing "last callback wins" change to say that one failure keeps the entry unmarked.

Tests should pin both behaviours. For restore, onRestoreClicked should return well under two seconds, and the photos should still appear afterwards. For upload, I set up an item and a cartoon with a missing big photo and a wishlist item with a missing thumbnail, while the other files exist. After the upload runs, each should still be listed by getUnuploadedItemsWithPhotos, getUnuploadedWishlistItems and getPendingCartoons.